The Google Pay manager reads purchase data through one-letter accessors and a one-letter record type, such as `h`, `a()`, `b()`, `c()`, `d()` and `h()`. Nobody can tell from them which field is the order id, the sku, the signature or the original JSON. The manager also no longer matches the billing helper it works with, which now reports purchase history as `PurchaseHistoryRecord` lists. The manager should use the billing library's named purchase and history-record accessors and keep its current behaviour. That makes the payment flow readable, lets it compile against the helper, and makes mix-ups between fields easy to spot.

Right now GooglePayManager reads purchase fields through single-letter methods whose meaning is unclear. In the history callback it iterates a `List<h>`, takes `b()` as the purchase data it encodes with CodecUtil and `c()` as the signature. In the payment path, `a()` on Purchase is the key in the `purchases` map, which blocks re-posting an order. In the subscription branch, `a()` becomes the `purchaseOrderId`, `c()` plus 259200000L becomes `expiryTime`, and `b()` becomes `goodsId`. In `sendStorePaySuccessEvent`, `a()`, `b()`, `h()` and `d()` fill orderId, storeSku, sign and data. The letters don't even mean the same thing across types: `c()` is the signature on the history type but a time on Purchase. That is exactly the kind of thing that breaks silently.

The immediate need comes from GooglePayHelper. Its `SkuQueryListener.onQuerySuccess` now takes `List<PurchaseHistoryRecord>`, so the anonymous listener in the manager has to override that exact signature or it won't compile. Once I touch that, I want every accessor in the manager to use the named billing API. Leaving a mix of letters and names would be worse than either.

I take the meaning of each letter from how the code already uses it, and I don't guess new semantics. On the history record, data becomes `getOriginalJson()` and sign becomes `getSignature()`. On Purchase, the map key and order ids use `getOrderId()`, sku fields use `getSku()`, sign uses `getSignature()`, data uses `getOriginalJson()`, and the expiry base uses `getPurchaseTime()`. I keep the surrounding logic as it is. The early return when the order id is already in the map stays, as does sending the store success event before recording the key, the 3-day expiry constant, and the null/empty guard in `onQuerySuccess`. I considered wrapping Purchase in a small adapter of our own, but this class already depends directly on the billing types, and an adapter would hide the same fields behind yet another set of names.

Edge cases mostly carry over unchanged. If `getOrderId()` returns the same value for two distinct purchases, the dedup map treats them as one, just as the old key did. `sendStorePaySuccessEvent` still requires a non-null Purchase. The history callback is probably invoked twice, once for inapp and once for subs, and each call independently builds its PurchaseInfo list. Beyond the helper, I should check any other place in the project that still uses the letter accessors or the old record type, and check that the build depends on a billing library version that exposes these named methods, `getSku()` in particular.

Tests should pin down the field mapping, since a swap would compile fine. Build a Purchase from a known JSON and signature, call `sendStorePaySuccessEvent`, and assert orderId, storeSku, sign, data, currency and money on the posted event. Feed `onQuerySuccess` a record and check that the PurchaseInfo holds the encoded original JSON and the signature, and that null or empty lists produce nothing. For the subs branch, assert that `expiryTime` equals purchase time plus 259200000L and that `goodsId` is the sku. Finally, a second call with the same order id should post nothing.